LoadingTextButton calls Lottie and RxJava through opaque identifiers: single-letter methods such as h, s and i on LottieAnimationView, classes like k_2, o_2, d_2 and c_2, and an unclear xi.d_2.E(...).p(aj.a_2.a()).v chain for the auto-hide timer. Nobody can tell what the accent colour, play and stop calls or the timer actually do, and the code is tied to names that do not exist in the public libraries. The button should use the documented Lottie and RxJava APIs while keeping exactly the same behaviour for tinting, starting, stopping and auto-hiding the loading animation.

Right now setAccentColor builds a key path matching "**", wraps the accent colour in a colour-filter object, and passes both, together with a property constant, to a method h on the LottieAnimationView found under R.id.iv_loading. showLoading hides tv_button, tints it, applies the accent colour, calls s() on the animation view, disposes any earlier loadingDisposable, and, when autoHideLoading is true, stores a timer from xi.d_2.E(autoHideInterval, SECONDS) observed via p(aj.a_2.a()) and subscribed with v { hideLoading() }. hideLoading hides the animation, calls i(), and restores the text and background colours.

None of those names say what they do, which is the whole problem. Going by the argument shapes and the surrounding intent, they line up with the public APIs. h(keyPath, property, callback) matches addValueCallback with a KeyPath, LottieProperty.COLOR_FILTER and a LottieValueCallback holding a SimpleColorFilter. s() at the start of loading is playAnimation, and i() at hide time is cancelAnimation. The timer chain reads as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm going with these readings because they fit the call sites. Keeping thin local wrappers around the cryptic names would leave the confusion in place, so I'm replacing the calls directly.

What has to stay the same: the key path still matches every layer, so the tint still covers the whole animation. The disposal of the previous handle before assigning a new one still happens unconditionally, so repeated showLoading calls keep one live timer. hideLoading must still run on the main thread because it touches views, so observeOn to the Android main thread is essential. I'm not changing the rule that with autoHideLoading false nothing schedules hideLoading. One edge case to keep in mind is that hideLoading itself doesn't dispose loadingDisposable, so a manual hide before the timer fires still leads to a second hideLoading call later. That call is idempotent on visibility and colours, and I'm leaving it as it is.

The imports change with the calls. The k_2, o_2, r3.d_2 and z3.c_2 imports go away, and in their place come LottieProperty, SimpleColorFilter, KeyPath, LottieValueCallback, Observable and AndroidSchedulers. The build also needs the rxandroid dependency to be available, and I still need to check that. I also need to check that the Lottie version in use exposes LottieProperty.COLOR_FILTER and addValueCallback with this signature. Other call sites that use the same cryptic names probably need the same treatment, but they should be looked at individually.

A test should pin down that showLoading makes iv_loading visible and animating while tv_button is gone. hideLoading should reverse this and cancel the animation. With autoHideLoading true and a trampoline or test scheduler, advancing autoHideInterval seconds should trigger hideLoading exactly once, even after showLoading is called twice. With autoHideLoading false, no hide should happen on its own. Checking that the colour filter is applied is best done with an instrumented test, or by verifying the addValueCallback call on a mock.